The synthesis callback names are misleading. The method called when network bandwidth is insufficient is named as if it reported partial results, and the method that marks a task's synthesis as finished is named as a warning. Callers and readers misunderstand which event is which. The names should describe what actually happens.

In SpeechSynthesisController's inner callback, onPartial(taskId, msg) builds an MLTtsWarn with WARN_INSUFFICIENT_BANDWIDTH and sends it through onDispatchWarn. That makes it a warning. onWarning(taskId) calls onDispatchSynthesisEnd and frees the engine for the next event, so it is really the end-of-synthesis notice. OnlineSynthesisEngine calls onPartial once per task when a read takes longer than the audio it returns. It calls onWarning when it cancels or stops clients, and its comments repeat the wrong names. The behaviour is right and only the names are wrong, so I rename onPartial to onWarning and the old onWarning to onSynthesisEnd. The bodies stay as they are.

The two renames reuse the name onWarning, and the arities differ. A leftover single-argument onWarning call would probably no longer compile, but a two-argument onPartial call elsewhere would still need to be found. So I also change the callback interface, probably TtsCallback or a listener type, every other implementer and caller, and the comments in the engine. A test should check that the bandwidth path reaches onDispatchWarn with WARN_INSUFFICIENT_BANDWIDTH and that stop or cancel reaches onDispatchSynthesisEnd.